The fragment and view injectors, including BackcheckNotVerifiedFragmentInjector8, still call component members (alertSource(), logger(), configRepositoryProvider) that no longer match how the app component exposes these dependencies. Injection should resolve through the component's current accessors so every screen keeps getting its alert source, logger and config store.

Right now this injector fills fragment.alertSource and the AlertPresenter's source with two separate component.alertSource() calls. It sets fragment.logger from component.logger() and pulls an unused PreferenceStore from component.configRepositoryProvider. The component's surface has probably moved on, so these references need to point at what it offers now. Alerts come from createAlertRepository(). The logger value comes from getKeyguardManager(), whose name is unclear for a logger, so I need to confirm that its return type fits the logger field. The throwaway config lookup goes through preferenceStoreProvider, the same provider that already backs fragment.preferenceStore.

I am keeping the existing structure rather than reusing fragment.alertSource for the presenter or dropping the unused lookup. The siblings (CustomWebViewFragmentInjector5, PinAuthUnlockFragmentInjector6, DevicesManagementWebViewInjector2 and others) follow the same shape and need the identical edit. Because createAlertRepository() is called twice, the field and the presenter share an instance only if the component returns the same one. A test should check that both are populated, that the logger is set, and that injection still succeeds with the extra preferenceStoreProvider.get().